After editing a dish, tapping add to start a new dish brings along the old dish's pictures, cuisine and sub-cuisine choices, dish type, availability string and day flags. A new dish should start empty, so the cook does not submit leftover data by mistake.

In ItemsHomeFragment, the add button sets "isImageview" to false in the store and then replaces R.id.container with a new AddItemFragment. The dish form state lives on the base activity, not on the fragment: imagesAray, cusineId/cusineName, subcusineId/subcusineName, dishtype, avialset and the per-day ints sun through sat. The edit screens fill these fields, and nothing clears them, so they carry over into the next add. I clear them right where a new dish begins, in the add click handler. Clearing them inside AddItemFragment's own setup could also wipe state when that fragment's view is rebuilt within one add flow, such as after returning from the image view. That needs a look.

The day flags are reset to 0. The text fields are reset to empty strings. Probably EditItemNextFragment also has to reset avialset before it appends day numbers, or an edit would build on an earlier string. A test should edit a dish, go back, tap add, and check that no pictures, choices or day flags are set in advance.